The fake city geocoder used in tests only returns cities that have a country code. That leaves no way to check how the app behaves when the geocoder finds a city but gives no country for it. Real geocoders can answer like this. The account setup flow should reject such a city as "not found", and tests need a city that exercises that case.

CityGeocoder matches the part of the location name before the first comma against the locality of entries in CITIES. It returns at most maxResults matches. Each entry comes from the city helper, which takes a non-null iso string for countryCode. So every fake answer carries a country code. A code path that has to cope with a missing one can never be reached in tests.

I'll make the iso parameter nullable and add a Gibraltar entry with a null code, a country name and real coordinates. Address.countryCode accepts null, so the helper needs no other change. The London and Paris entries stay as they are. The account setup test should then type "Gibraltar" and expect ilCity to show city_not_found_error. It should type "London" afterwards and expect the error to clear. The app code probably needs a look to confirm it treats a null country code as not found.